The advertising ID helper still writes its debug and error output through the old `logging.AppLog` class. The rest of the codebase is moving to the shared `com.fenririx.Logger`, so this class is now one of the last holdouts. That keeps a second logging path alive: its messages don't follow the common logger's settings, and the old logger can't be retired. The helper should log through the shared logger. Its tags, messages and the way it fetches and caches the ad ID should stay as they are.

This class reads the advertising ID and the limit-ad-tracking flag from a bound service. It caches both, and `PrefsStore` backs the tracking value. At each notable point it logs with `AppLog.getInstance()`, always under the tag "AdvertisingProxy". The debug calls cover:
- a cache hit in `getAdId`
- the value returned after `getAdId` triggers the async fetch
- the values read in `onServiceConnected`
- the cached limit-tracking value
- the decoded "limit ad tracking enabled" flag

The error calls pass the exception's message and the exception itself. They cover a `RemoteException` while reading in the connection callback, any exception while waiting on the future, and a failed `transact` in `readAdId`.

The need is not a bug in this class. The project is consolidating on `com.fenririx.Logger`. Neighbouring code is being moved over at the same time: `CompatFutureTask` drops `logging.AppLog` for it, and `InterceptorProvider` drops `com.games.Logger` for it. As long as this file imports `logging.AppLog`, that package can't be removed, and these messages don't go wherever the shared logger is configured to send output.

The simplest faithful move is a one-for-one swap. I replace the import and keep the `getInstance().debug(tag, message)` and `getInstance().error(tag, message, throwable)` shape at every call site. The same tag, message text and exception argument are handed over unchanged.

I could instead switch to static calls. `ApiMonitorManager` calls `Logger.debug`, `Logger.info` and `Logger.warn` statically, so that form clearly exists. But mirroring the conversion in `CompatFutureTask`, which keeps `Logger.getInstance().error(...)`, gives the smallest, most mechanical edit. It also avoids any question of how static and instance methods might differ in formatting or argument handling. Before relying on it, I still need to confirm that `Logger` exposes `getInstance()` with `debug(String, String)` and `error(String, String, Throwable)` overloads matching what `AppLog` offered.

There are no new edge cases in the logic, because I'm not touching control flow. The caching, the `sConnecting` reset in the catch around `getWithTimeout(1000, null)`, and the inversion of the limit flag into 0 or 1 all stay as written. One detail to keep in mind: `e.getMessage()` can be null. I should check that the new logger's `error` tolerates a null message the way the old one presumably did. Otherwise a failure path could start throwing from inside its own catch block. Every log line goes through the same arguments, so the debug lines keep their existing string concatenation.

Beyond this file, any other class that still imports `logging.AppLog` needs the same treatment before the old class can go. A project-wide search for that import will show what's left. The build configuration should be checked to confirm `com.fenririx` is on this module's classpath. I'd leave removing `logging.AppLog` itself until nothing references it.

For verification, the key check is that the module compiles with no remaining reference to `logging.AppLog`. At runtime, a debug build should still show the "AdvertisingProxy" lines for a cache hit and for a fresh fetch. A forced failure, such as a failed bind or a timed-out wait, should log an error carrying the exception. A small unit test could stub the logger to assert the tag and that the throwable is passed through on the error path. I'd also confirm that `getAdId` and the limit-tracking read return the same values as before.